The arrival time picker callback in the flight details screen uses unclear parameter names, `hours1` and `mins1`. They read like numbered copies of the outer `hours` and `mins` variables. The callback should read clearly so later edits don't confuse the picked values with the current-time defaults.

Right now the arrival time handler reads the current hour and minute into `hours` and `mins` and passes them to a `TimePickerDialog` as the initial values. The listener lambda takes its own parameters, `hours1` and `mins1`, because Java lambdas can't shadow local variables. Those parameters feed `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` on a fresh calendar. The result then goes into the tag and text of `binding.arrivalTime`. The numeric suffixes make it easy to use the wrong variable by mistake. I'll rename them to `hourOfDay` and `minute`, which match the listener's own naming and don't clash with the outer locals.

Behaviour doesn't change, because it's a pure rename within the lambda's scope. Other time pickers in the project, probably including a departure-time handler, may use the same suffixed pattern and need a look. There is no new logic to test. A check that picking a time sets the arrival text and tag correctly is enough to confirm nothing regressed.